Uploading a file more than once from the same conversion screen stacks up duplicate result listeners, so one upload result is handled several times (repeated polling, stop calls, toasts). Each screen should react to an upload result exactly once, however many times upload is triggered.

Right now the upload method in PDF2CADActivity calls UploadService.upload and then registers a fresh LiveEventBus observer on SdkEventBean, bound to the activity's lifecycle. Because that happens on every call, a retry or a second upload adds another observer. Lifecycle binding only removes them at destroy, so until then each event fires every registered callback. That means repeated stopService calls and duplicate polling kicked off with the file_key. The same pattern exists in the sibling activities, PDFImgActivity, IMGCompressActivity, FileUploadActivity and others, so they all need the same fix.

I'll keep a per-activity boolean, isObserving, and after starting the upload I'll return early if the observer is already registered. The upload itself still runs every time. Only registration is skipped. I could move observation into initView, but that reorders setup across many screens. A guard in place is the smaller and uniform change. The observer reads fields like fileKey at event time, so one registration stays valid. A test should upload twice and assert a single polling start per event.